Watching an ad in the shop to earn 20 coins should pay only after the user has actually watched a rewarded ad, not the moment the "Watch Ad +(20)" button is tapped. The wallet's ads need to be real rewarded ads: an ad that does not load, or that is never finished, should pay nothing. That keeps the coin economy honest.

Today the wallet's ad executor is wired to the main-thread provider, so tapping "Watch Ad +(20)" probably just runs the coin reward directly. I'm giving the wallet its own Executor2, held in a GameClock, that loads a rewarded ad through AdMob on the UI thread and runs the reward only from the earned-reward callback. If loading or showing fails, nothing runs. I'm not touching the shared main-thread executor, because other parts of the board provider probably still rely on it for ordinary work. Only the wallet slot gets the rewarded runner.

The shop test has to follow this new flow. After tapping the button and running a few frames, the wallet must still be at 0, which shows the tap alone pays nothing. A dialog standing for the ad should now be showing. The test clicks that dialog's content view to stand in for earning the reward, and only then waits up to 30 frames for the wallet to reach 20. To do this it needs ShadowDialog, Dialog and ViewGroup. Under Robolectric, some test double for the rewarded ad probably has to show such a dialog, and I still need to check that one exists.